HideViewListener still declares its end and cancel callbacks with the unclear types e1.a_2 and e1.l_2. Nearby code is moving to the standard Kotlin no-argument and one-argument function types. The listener should accept those same callbacks so callers can pass them directly and the code reads clearly.

Right now HideViewListener stores onEnd as e1.a_2 and onCancel as e1.l_2, and its constructor takes the same types. These names say nothing about what they are. The classes around it are being moved onto the Kotlin standard library. SwipeTouchListener takes Function0 and Function1, and DeferredAction and NavigateTask now implement Function0 with invoke() instead of h(). Once they change, a Function0 callback no longer matches the old field types. I'll change the field and constructor types to Function0 and Function1 and import them from kotlin.jvm.functions. I'll keep them raw, as SwipeTouchListener does. Wrapping new callbacks in an adapter to the old types would leave two callback hierarchies side by side, and that's the mix this cleanup is meant to remove.

The rest of the class probably calls the callbacks through the old method names, so any h()-style calls need a look and should become invoke(). The class comment mentions RideHelpers, and SwipeTouchListener now calls RideHelpersKt.animateIn. Any RideHelpers call in the body also needs checking. Every place that constructs HideViewListener has to pass the new function types. A test should check that when the animation ends, the view is hidden and onEnd runs once. It should also check that the cancel path calls onCancel.